Pose code throughout the analytics module forces values to KeyPoint with unchecked casts before looking up their landmark definitions. A mismatched entry only fails at runtime, with a ClassCastException. The compiler should guarantee these lookups instead. Behaviour, including Head mapping to no landmark, must stay the same.

Today KeypointPose3dPostprocessing builds indexToLandmarkDefinition by pairing 0 until numLandmarks with pose3dConfig.keypoints. BodyParts.Head maps to LandmarkDefinition.None. Every other entry is cast with `as KeyPoint` before toLandmarkDefinition is called, and the comment warns that the cast throws for anything else. The same pattern appears on bodyPartLine.from and to, bodyPlane.origin and pointA, in BodyPartLandmarksResolver, and in KeyPointPrediction. The cast is probably there because the static types around these values are broader than what toLandmarkDefinition accepts. Now they line up, so I drop the cast and call toLandmarkDefinition directly. I rule out a safe cast with a None fallback, because that would hide a bad config without any error.

The Head branch stays and keeps returning None. Once the casts go, the KeyPoint import is unused here and in the vector helpers, so it goes too. The redundant toInt calls in diffFloat can be tidied at the same time. A test should confirm that Head maps to None and that every other configured keypoint maps to its own landmark definition at the matching index.